Pairing and monetization fragments reach their view model through a downcast such as `viewModel as PairingViewModel` or `viewModel as SubscriptionViewModel`. A wrong type then surfaces only as a ClassCastException at runtime, and comments warn about it instead of the compiler catching it. Some names also say the wrong thing. In the parent confirm screen, the dialog that shows the generated pairing code is called an error dialog. The continue-as screens fill their "paired with" text from a call named for the pairing code. The baby-name button reports a name through a call named for a pairing code change. Fragments should use their view model directly, with honest names.

In this fragment, `errorDialog` holds a `GeneratedCodeDialog` that `showErrorDialog` builds whenever `pairingCodeEvent` emits. It sets the code and is made non-cancelable. Its close listener casts `viewModel` to `PairingViewModel` before calling `unpair()`. The same field is dismissed in `onDestroyView` and when `pairingSuccessEvent` fires. Nothing about it is an error, so I'm renaming the field and method to `codeDialog` and `showCodeDialog`. The doc comment about the dialog not being cancelable still holds, but its claim that only the close button leaves it does not, since a success event and view destruction also dismiss it.

The cast exists because `PairingBaseFragment` apparently exposes its view model as something less specific than `PairingViewModel`. Sibling fragments do the same cast for `navigationEvent` and `handleUnpairResult`, and the monetization fragments cast to `SubscriptionViewModel`. I could keep casting, or add a checked helper in each fragment. Fixing the base classes so `viewModel` is already the concrete type removes every cast at once and lets the compiler check the member calls. So in this file I drop the cast and the `PairingViewModel` import, leaving `viewModel.unpair()`. The base-class change and the sibling fragments' cast removals go with it. The stale ClassCastException comments in BabyConfirmFragment, ImportantToReadFragment and WhyWeDidItFragment should go too.

I'm also renaming misleading view-model methods. `getPairingCode` becomes `getPairedDeviceName` in both continue-as fragments. `onPairingCodeChanged` becomes `onChildNameEntered` in BabyNameFragment. Every caller of those needs a check. None of this should change behaviour: the dialog still dismisses on success and on view destruction, and closing still unpairs. A test should assert that a pairing code event shows the dialog with that code, that pressing close calls `unpair` and dismisses it, and that a success event dismisses an open dialog.